Checkbox selections in the course lists leak between screens. Every SelectCourseAdapter writes to one shared, static map, so creating a new adapter wipes the other screens' selections. Delete and download actions can then act on the wrong rows, or fail when a row index has no entry. Each list should keep its own selection.

Right now `checkedStates` is a public static map on SelectCourseAdapter. The constructor replaces it with a fresh HashMap and puts false for each index below `courses.size()`. So the most recently built adapter decides what every screen sees. The download-list screens, the downloaded-list screens and the course list all read and write it by row position, then read the value as a Boolean and unbox it. If another screen's adapter was built in between, the map can hold a different length or different values. That means a stale selection, or a null unboxing when an index has no entry.

I'll make the map an instance field and keep the same constructor behaviour of all-false per row. Every caller has to switch to its own `editAdapter.checkedStates`: the select-all and toggle listeners, the delete handlers and the download-selected handler. The activities must expose `editAdapter` to those listeners, which I still need to check. A test should confirm that building a second adapter leaves the first adapter's selections unchanged, and that after a delete every index below `courses.size()` has an entry again.